The leaderboard's star icons and the header icons in the custom-program editor have no deliberate tint colour. The stars should show in amber and the editor's header icons in white, so they stay legible over the program's own colour and look consistent.

ColorPalette2 currently holds only Compose Color values, such as defaultColor set to Color.Unspecified, which stands for a colour argument that was left out. Nothing here gives a concrete tint for the leaderboard stars or the custom-program editor's header icons. Those call sites probably need fixed colours to pass as tint. Rather than building colours inline at each call site, I keep them as named static longs next to the existing palette value and build them with ColorKt.Color from ARGB literals: amber 0xFFF9A825 and opaque white 0xFFFFFFFF. That means adding the ColorKt import.

The alpha byte matters. Both literals carry 0xFF so the colours are fully opaque, and they are long literals so no int sign-extension creeps in. Other files presumably need updating to pass these as the icon tint, which still needs a look. A test should check that tintColor and iconTint equal the Color values for those ARGB literals and are not Color.Unspecified.